The authorization-timeout dialog, like the other warning dialogs, reports the user's choice to its hosting activity. These dialogs are now opened from screens that are fragments, so that host never receives the choice, and when the activity is not a Callback the click handlers crash. The dialog should notify the fragment that opened it, for the positive button, the negative button and the back key. It should also compile against the updated dialog base class, which is now typed by binding and reports its screen name through a function.

Today the dialog casts `activity` to `Callback` in three places. The positive handler checks `isServerUrlValid()`, calls `onAuthorizationTimeOut()`, then dismisses. The negative handler calls the callback and dismisses without the URL check. `onBackKeyPressed` uses a safe cast, so it skips silently if the activity is not a `Callback`. Once the screens that show this dialog are fragments, the activity is the wrong receiver. I switch all three places to `parentFragment` and keep each one's cast style: a hard cast in the click handlers and `as?` on back. The invalid-URL path still does nothing and leaves the dialog open.

The base classes have changed as well. `HelpDeskDialogFragment` now takes the binding type as a generic parameter, so I declare it with `ImageCardAltBinding`, which matches `createBinding`. `screenName` is no longer an overridable property, so I override `getScreenName()` and return the same string. The `ResourceUtils` helper is no longer imported from its old package; I alias `androidx.core.content.res.ResourcesCompat` as `ResourceUtils` so existing call sites keep their name. Whether each call on it exists on `ResourcesCompat` still needs a look. The sibling dialogs get the same treatment.

Edge cases: the dialog must be shown through the host fragment's child fragment manager, otherwise `parentFragment` is null. Then the hard casts in the click handlers throw, while back press does nothing. The call sites that show this dialog still need checking.

A test should host the dialog in a fragment that implements `Callback` and check the following:
- a valid URL on the positive button invokes `onAuthorizationTimeOut` once and dismisses;
- an invalid URL neither calls back nor dismisses;
- the negative button calls back and dismisses;
- back press under a host that is not a `Callback` does not crash.